When the domain/version tree receives an empty selection, it still shows a single multiple-domains node that has no domains under it. That empty node is confusing. An empty selection should produce an empty tree, and several selected elements should still group under one node.

In getChildrenCaseObjectArray, any array whose length is not one goes through the same path. It collects ModelDomainBrowserTO entries into vcDomains, always builds a VCMultipleDomains from them, and returns it whenever domainNullOrInvisible is false. For a zero-length array the loop does nothing, so the flag stays false and the code returns one VCMultipleDomains wrapping an empty list. The comment even documents this as intended. I want to keep a single length check and simply refuse to wrap nothing. So I build VCMultipleDomains only when vcDomains is non-empty and the flag is false.

If vcDomains is empty, control falls through to whatever the method returns after the branch. I still need to confirm that this is an empty array and not null. A non-empty array whose elements all end up skipped also yields nothing now, which seems right. The length-one case stays untouched. I'll update the comment to match the new behaviour. A test should cover both paths: an empty input array gives no children, and two valid domains give exactly one VCMultipleDomains node containing both.